The location-services check is still reached as a member of the `LocationUtils` object under the awkward name `isLocationEnabled2`. Callers in presenters and permission tracking should check whether location is on through one plainly named helper, so the leftover "2" variant and its wrapper object stop confusing readers.

Right now `MainPresenter` imports `LocationUtils` and calls `LocationUtils.isLocationEnabled2(context)` to choose between `view.locationEnabled()` and `view.locationDisabled()`. The same call appears in `MyDevicesPresenter.requestLocation`, `PermissionsPresenter`, and twice in `EventPermissionChangedImpl`, where one call fills `locationTopBarDisabled` and the other compares against it. The "2" suffix hints that another variant once existed. Nothing in these files explains the difference, and every caller has to go through the object.

I'll use a top-level `isLocationEnabled` in `com.cyrinia.app.utils.location`. Each caller imports that function directly and keeps its branching exactly as it is, including the negated check in `PermissionsPresenter`. This should be a pure rename and move, so the function body must keep the current logic. I still need to check for other callers of `isLocationEnabled2` and for any remaining uses of `LocationUtils` before I drop it. A test should confirm that `MainPresenter` still routes to `locationEnabled` or `locationDisabled` according to the helper's result.